The carousel debug decoration, which draws a vertical keyline across the carousel, depends on the project's own wrapper classes: a list decoration base, a list layout manager type and a colour helper. Related components are moving off similar in-house helpers onto the standard AndroidX and Material libraries. This decoration should do the same and rely only on the standard RecyclerView item decoration and layout manager APIs. The keylines it draws must look the same: same colour, same span from top padding to bottom padding.

Today the decoration extends `ListDecoration` and works through project types. It sets the paint's stroke width from the keyline dimension. For each `KeylineEntry` it blends magenta towards blue with a fraction of 0, which yields pure magenta. It takes the top from `getTopBoundary()` on the layout manager. It then holds the manager as a `ListLayoutManager` and reads its `height` field to draw a line at x = 0 down to the height minus bottom padding. There is also a leftover `ThreadLocal` local bound to `ColorUtils.TEMP_ARRAY` that is never used. These dependencies are the only reason the file imports `graphics.ColorUtils`, `recycler.ListDecoration` and `recycler.ListLayoutManager`.

I'll make the class extend `RecyclerView.ItemDecoration` and hold the manager as a `RecyclerView.LayoutManager`. That type already offers `getHeight()`, `getPaddingTop()` and `getPaddingBottom()`. `getTopBoundary()` is probably just the top padding, and the line is meant to run from top padding to bottom padding. So `getPaddingTop()` keeps the intent, though I should confirm what `getTopBoundary()` returned. The unused thread-local goes, and so do the three imports. The colour arithmetic stays exactly as it is, so the paint is still magenta.

I also need to check that the overridden draw method's signature matches the one on `RecyclerView.ItemDecoration`, since it was written against `ListDecoration`. The cast to `CarouselLayoutManager` stays, so a recycler with any other layout manager still fails on the cast. Elsewhere, other uses of these helper classes probably need the same migration before they can be deleted, which still needs a look. A test should attach the decoration to a carousel with non-zero top and bottom padding. It should confirm that each keyline is drawn at x = 0 from the top padding to the height minus the bottom padding, in opaque magenta.